A comment in the WenbaJobsTest test that taps 更多 (ll_more_id) on the strip's row gives a vague reason for finding the row again. It should say plainly that the row seen before the tap no longer belongs to the feed, so that nobody "simplifies" the test by reusing a stale view.

In this part of the test, the feed item is tapped and the test checks that WenBaDetailActivity starts with the expected bean title. Then the test looks up rl_root_id in the feed again with VideoUi.find, goes up two parents, and clicks ll_more_id. The comment says the row is "found again" because "the feed was laid out anew". That reads like a layout detail a reader could shrug off. The real point is that the row reference held before the tap is no longer part of the feed's hierarchy, so clicking it would act on a detached view. It would probably open nothing, and the WenBaListActivity check would fail or be misleading.

I am only rewording the comment to state that fact. The lookup and the assertions stay exactly as they are, and no other code needs to change. The test still pins down that tapping 更多 on the current row starts WenBaListActivity.